In the drop handler of HenXiangFenHongTa, the variable holding the target shadow is named `fk`, yet `rightFKAni` receives it as `yz` and uses `fk` for the dragged piece. The same name means two different things, and a comment has to explain the mismatch. The local should be named for what it holds, so the drop logic reads clearly and stays consistent with `rightFKAni`.

On ACTION_UP the handler looks up the piece's own shadow with `ying_map.get(tag)` and stores it in a local called `fk`. It computes the dragged view's centre as `fk_x`/`fk_y` and checks that the centre lies strictly inside the shadow's left/right and top/bottom bounds. It also checks that `tag` equals `cur_ying_tag`. If all three hold, it disables the pieces and calls `rightFKAni((ImageView)v, fk)`. Inside that method the second parameter is `yz` and `fk` is the dragged piece, so the name flips meaning across the call. That is confusing enough that a comment exists only to warn about it.

I'll rename the local to `yz` everywhere it is used: the bounds checks and the call. The comment then becomes a plain statement of what the variable is. The centre variables `fk_x`/`fk_y` really do describe the dragged piece, so they keep their names. Nothing about the comparisons, the turn check or the snap-back path changes, so behaviour stays identical. The sibling activities are getting similar naming cleanups. A test of drop-inside versus drop-outside results before and after is enough.